The play screen layout no longer builds against the rest of the puzzle code. It still calls composables, helpers and types by names and packages that the project has moved away from: the piece-count chooser, the board preview, the puzzle list, the loading overlay, the top bar, the original-image popup and the start and sheet click actions. Its state parameters also no longer match what those components take. I want the layout wired to the current components with matching types, so the play screen compiles and behaves as before. It should also be easy to place inside a BoxWithConstraints from Compose code.

PlayLayoutLambda is the body of the play screen, written as a Function3 over BoxWithConstraintsScope, Composer and the change flags. Today it imports and calls things the project no longer provides under those names. These include playChoosePuzzleNumberCompose from the choose package, PuzzleBoard, PuzzleList, LoadingIndicator, model.ImageInfo and an unclear h0_2 type used as the hint controller. On the activity it calls playBoardContent and PlayPopup, and it builds click handlers from PuzzleBoardRenderer and ImageShowCoroutine. Each of these needs to be pointed at its current counterpart: PlayChoosePuzzleNumberCompose, PreviewImageFileCompose, PuzzleListCompose, CoroutineLauncher.overlay, app.puzzle.model.ImageInfo, StartPlayAction and LaunchSheetAction.

The parameter types matter as much as the names. The activity's TopFunctionItem, which I am making public, now takes a MutableState<Int> for its first argument and sets it to 1 on click. So sessionState has to become MutableState<Int> rather than Long. LaunchSheetAction takes a CoroutineScope plus the scaffold state and a start value, as the bottom tray already uses it. So hintController becomes a plain CoroutineScope. moveCounter becomes State<Int?> to match the nullable state it is fed from.

puzzleState is the awkward one. The activity's OrgImageMoveViewCompose now accepts State<*>, and the board preview's image state is now State<File?>, no longer a bitmap. I am widening puzzleState to State<Any?> so it can go straight to the popup. I am also casting it to State<File?> with an unchecked-cast suppression at the one point where PreviewImageFileCompose needs it. An alternative is to type the field as State<File?> everywhere. But StartPlayAction and the popup take it too, and I would rather not narrow their contracts from here. The cost is that the cast is unchecked. If the state ever holds something other than a File or null, the failure shows up when the preview reads the value, not at the call site. That needs a look in whatever produces this state.

The popup is an extension on BoxWithConstraintsScope defined inside the activity. Calling it needs the activity as a dispatch receiver. I wrap the call in with(activity) and keep it composed last, so it still draws above the list and the board. For callers that are ordinary Compose code inside a BoxWithConstraints, I am adding a small composable Content extension that just calls content(). That way they do not have to go through invoke and the composer-forwarding cast.

The behaviour of the branches stays the same. A null ready state still counts as not ready, so the chooser and start button show. Once ready, selectedPuzzle is still read with !!, which throws if it is null. The spinner shows only when ready is true and finished is not true. The 7 dp offset is still added to both paddings passed to the board, and the comment tying it to the top bar's padding still applies. Elsewhere, TopFunctionItem and OrgImageMoveViewCompose have to lose their private modifiers in the activity, and the bottom tray's helpers change in step. I should check that StartPlayAction and PuzzleListCompose take the argument shapes I pass.

A test should first establish that the screen builds. It should then pin down the states. With ready false or null, the chooser and start button appear and the board does not. With ready true and finished not true, the board and overlay both appear. With ready and finished both true, there is no overlay. With showPopup true, the popup is present. Tapping the top bar's control should set sessionState to 1, and tapping the bottom strip should launch the sheet action on the given scope.